The album screen's follow logic keeps its follow key (current user, package id and product id joined with no separator) in a field whose name ends in a stray "2". There is no first version beside it, so every reader stops to ask what it is numbered against. The key feeds the follow/unfollow bus events, the order check and the notification request, so its name should say plainly what it is. Please give it a clean name everywhere it appears, comments included, with no change in behaviour. A similarly unclear local name in the settings screen's email masking is tidied alongside.

Today the fragment holds the follow key in a static String, mUniqueId2, documented as user + package + product with no separator. It is assigned in two places. One is the argument-parsing block, where it is built from SystemManager's current user plus mPackageId and mProductId. The other is the album-switch path, which sets the ids and then calls checkIsSubscribe. It is read when posting NotifyEventAddOrDeleteFollowAudioBook for both ADD and DELETE, in the BookLogic.checkBooOrder("1", …) call that decides between follow and unfollow, and as the key argument to OrderBookNotificationParam. The Javadoc on checkIsSubscribe also names it, because that method builds the same key from the current fields.

The problem is only the name. The "2" suggests a sibling field or an older copy that the reader should compare against, but the key is stored in this one field. Dropping the suffix removes that false trail. Before I do it, I need to confirm that the class has no other field, local or parameter already named mUniqueId. If one exists, the rename would either fail to compile or quietly bind some uses to the wrong variable. I'll search the class and its superclass for that name first.

I'm keeping this to a plain rename. The field's declaration, its static modifier and the way the key is built all stay as they are. Reworking how the key is stored, for example making it per-instance, would change behaviour. That deserves its own look and shouldn't ride along with a naming cleanup. Likewise I'm not folding the two identical build expressions into a helper, so the change stays easy to review.

Every use has to move together: the declaration, both assignments, both bus posts, the checkBooOrder call, the OrderBookNotificationParam argument, and the checkIsSubscribe comment that says it builds "the same … key as" the field. Leaving the comment on the old name would make it point at something that no longer exists. The field is private, so no other class should be able to reference it. Still, I'll grep the project for the old name in case anything reaches it through reflection or a string, which is probably not the case. In the settings screen, the email-masking code splits the account at "@" into a local part and a second part that is appended back after masking. That second part is the domain, so I'm giving its local variable a name that says so, again with no logic change.

The edge cases carry over unchanged because nothing else changes. The key is still set only when arguments are present, or when the album switches. The follow path still reads whatever value the field holds at click time.

For verification, the build compiling is the main guard against a missed reference. A behavioural check should confirm that following and unfollowing an album still posts ADD and DELETE events carrying the concatenated user, package and product key. It should also confirm that checkBooOrder and the notification request receive that same string. Switching albums through the album-switch path should still refresh the key before checkIsSubscribe runs. On the settings side, a masked email should come back with its domain intact after the "@".